The composable that runs callbacks on lifecycle events is named AnimatedSlot. That name hides what it does, and one caller already imports it under an alias to get a clearer name. Rename it everywhere to OnLifecycleEvents so call sites read plainly. Behaviour stays the same.

The composable takes a value plus optional callbacks such as onCreate, onStart, onResume, onPause, onStop and onDestroy, and it observes the lifecycle through LocalLifecycleOwner. Despite that, it is called AnimatedSlot, which suggests animation. One screen imports it as "AnimatedSlot as OnLifecycleEvents", so the intended name is already in use there. I am renaming the function itself and not adding more aliases, because aliases leave every other caller with the misleading name. With the rename, that import becomes a direct one.

Every reference has to follow. That means the imports and calls in the workout, stories, video player, banner, chat, enrollment, profile and camera screens, plus the fully qualified call in the message file view. In this renderer class, case 0 of the mode switch calls the function by name, so it changes too, along with its doc comment. I am leaving the argument order, the changed | 1 flag handling and defaults exactly as they are. It is only a rename, so no test needs to change. The build must still compile, and no reference to the old name should remain in the other files.